Premium status on the user is read by calling `isPremium()` as a method all over the app. Callers should read it as a plain property, `isPremium`, so the accessor is consistent. Banners, widgets, analytics, uploads and paywall gates must keep behaving exactly as they do now.

Every call site reads premium status by calling `isPremium()`. In this banner holder that covers two places: the cancelled-subscription banner condition, which also checks a canceled state, both shared-preference flags, and a provider other than Qonversion, and the gate for the "first week" tailored-program banner. The same call pattern appears in view models, widgets, use cases and the sync code. I want callers to read premium status as a property. That means each call site drops the parentheses. A new field or wrapper would leave two ways to ask the same thing, so I rename rather than add.

The change is purely syntactic. Null-safe forms such as `user?.isPremium == true` and `?: false` / `?: true` defaults have to keep the same semantics. The user type's declaration, and any Java callers, which would then call the getter instead, probably need a look. A test should pin down that the banner lists come out the same for premium and non-premium users, including the cancelled-subscription combination.